Several RecyclerView adapters' onCreateViewHolder methods store a freshly built ViewHolder in a temporary local and return it on the next line. Some also declare it up front and assign it separately. This adds noise. Each method should return the new holder directly, and behavior must stay exactly as it is.

In StockListAdapter.onCreateViewHolder, both the TYPE_LINE branch and the fall-through path inflate stock_home_item_layout against viewGroup. Each then puts a new ViewHolder(view, mItemClickListener) into a local holder and returns it. The local is never read for anything else, so it is pure ceremony. The same pattern, sometimes split into a declaration and a separate assignment, appears in the image adapters and in ShopTuijianListAdapter. I am cleaning them all in one pass so they read alike.

The existing comment says both branches inflate the same layout. That makes collapsing the branches tempting, but it changes the method's structure, not just its tidiness, so I leave that alone and only inline the return. The inflation calls stay exactly as they are, including the ones with a null parent, so layout params and click wiring do not change. No new test is needed beyond checking that the project still builds and the lists still show their rows.